The ContentProviderQueries helpers have names that don't say what they do. Examples are saveState2, queryRecord, queryItemsInRange, queryProgressById and countUnitsProgress. Anyone reading a fragment or a test has to open the helper to learn what it fetches. The wanted outcome is names that say what each helper reads or writes, used the same way in app code and tests.

Today every caller that stores a user-state row calls ContentProviderQueries.saveState2. That covers lessons, answers, question state and highlight records. Per the StateSnapshot doc, the helper inserts the row at its own Uri, and the provider replaces any row with the same key. The "2" suffix says nothing, and no plain saveState seems to be left. The query helpers have the same problem. queryRecord returns question state, and queryItemsInRange returns answers. queryProgressRecord returns lesson progress, and queryProgressById returns the highlight state. countUnitsProgress and countSectionsProgress are summed in AssessmentTest as question counts. I'm renaming them to saveState, queryQuestionState, queryAnswers, queryLessonState, queryHighlightState, queryQuestionsInGroup, countCorrectQuestions and countIncorrectQuestions.

This is a pure rename with no behaviour change. Every call site has to follow: LessonFragment, QuestionFragment, CustomWebView, UnitListAdapter2, the StateSnapshot doc comment, and the Robolectric tests. In DashboardTest that means the saveState2 calls used to seed ProgressState, entry and AnswerState rows. Other callers probably exist, so I'll grep for the old names. The existing tests should pass unchanged apart from the renamed calls. That confirms no semantics moved.